The settings importer builds its preference keys through helper extensions, asLayoutKey, asPropertyKey and asStateKey, which live in an unrelated UI stream package. It writes into a QueryParams type from a support package. The helper names say nothing about value type, so a reader cannot tell which one makes a boolean, int or string key without looking it up. The importer should use the standard DataStore preferences keys and mutable preferences directly. Stored key names and the way each imported JSON value is converted must not change, so existing exported settings still import the same way.

Today the importer walks the keys of several JSON sections and switches on each value's runtime type. In the fuller sections a Boolean goes in under k.asLayoutKey, and an Int under k.asPropertyKey. A Long or Double is converted with toInt and also goes under asPropertyKey; the comment notes that a Double truncates toward zero, so 2.9 becomes 2 and -2.9 becomes -2. A String goes under k.asStateKey. Two sections accept only Boolean and String. One section accepts only Boolean and Int. Any other value type falls through the `when` and is skipped.

The trouble is naming and indirection, not behaviour. Elsewhere TrailerSettings declares a SettingKey<Boolean> from asLayoutKey and a SettingKey<Int> from asPropertyKey. So these helpers probably just build typed DataStore keys under names that hide the type. Pulling key construction from app.ui.stream and the preferences type from app.support couples the settings code to packages it has no business knowing about.

I plan to call booleanPreferencesKey, intPreferencesKey and stringPreferencesKey directly. I could instead rename the helpers in place, but that keeps a wrapper layer that adds nothing. I'll import androidx MutablePreferences under the alias QueryParams, so the importer's signatures and the `parameters` uses keep their current spelling and the change stays limited to key construction. The indexed set syntax on MutablePreferences matches the form the importer already uses.

Key name strings must stay exactly the same, and the value type paired with each name must match what the readers expect. Otherwise a value written as an int under a name another store reads as a boolean will throw. KeyedBooleanCollector's comment says a non-Boolean value there throws ClassCastException. The conversion rules for Long and Double stay as they are; only the key factory changes. The same move has to happen across the sibling files: TraktSettingsStore, TrailerSettings, ThemePreferences, KeyedBooleanCollector, FloatAnimationCoroutine and AddToSetCoroutine. There, transformLatest and edit become the library extension calls and the coroutine classes use the kotlin and androidx types. Any remaining callers of the old helpers still need a look before those helpers can go.

A test should import a JSON object that carries boolean, int, long, double and string values, then read them back with typed keys of the same names. It should check that 2.9 becomes 2 and -2.9 becomes -2. It should confirm that the Boolean-and-String sections ignore numbers, and that the Boolean-and-Int section ignores strings.